The account, person and font-menu sheets in this class still use their own wrapper type names for state holders, coroutine scope, composition locals and composable lambdas. The neighbouring sheet and compose-lambda classes have already moved to the shared runtime types, so this class no longer matches them. Its font menu also still uses the old script enum, the old grouping helper and the old pair accessors. I want the class to build against the same types its siblings use, with every sheet behaving exactly as it does now, the font-menu ordering and headers included.

Right now every branch of invoke starts by casting its stored fields back to typed locals. Kinds 0 and 1 cast the form inputs to ValueState and the coroutine scope to TaskScope. The font menu casts to FontScript and iterates over ReaderFontFamily. The layout blocks hold composer.currentLocals() in a LocalValues variable, and the composable lambdas built through ComposableLambdas are typed as ComposableBlock. The constructors for kinds 0, 1, 5 and the generic one declare their parameters with the same wrapper names.

The trouble is that the sibling files have already dropped these wrappers. SheetContent takes n1.w0_2 for its mutable state and PageMode for the script. ComposeLambda uses w0_2, l1_2 and v1.e_2. BookAddSheet declares its state fields as w0_2 and its scope as y_2. Callers that build AuthSheetContent now hand it the shared objects, and the other sheet classes follow the same pattern. So the casts inside invoke either fail to compile or blow up at runtime. I could keep the wrappers alive as thin adapters, but that means wrapping every state object at each call site and unwrapping it again here. That is pointless indirection when the shared interfaces already carry getValue and everything else this class uses. Using the shared types directly keeps this file consistent with its siblings.

The font menu needs more care than a plain rename. SheetContent now calls ReaderFontFamily$Companion.groupByRole with a PageMode. It reads each entry as an ns.k_2 pair, with the script in field b and the list in field n. The header label comes from the script's code. I'll follow the same path here. groupedByScript becomes groupByRole, the Pair2 first/second reads become b/n, and script.tag becomes script.code. The families inside each group are DownloadItemInfo, which is also what FontMenuRows.fontItem will now receive. I still need to check that fontItem's signature accepts DownloadItemInfo. I also need to confirm that ReaderFontFamily$Companion still resolves once the ReaderFontFamily import is gone.

The branch order has to stay as it is. The latin check comes first, so when bookScript is latin its families are listed flat with no "For This Book" header. Otherwise the script that equals bookScript gets the localized header and inline families. Every other script becomes a collapsible row whose families appear only while expandedScript holds that script. That last test now casts expandedScript.getValue() to PageMode. The check-mark comparison against settings.fontFamily.script is an identity comparison. It only stays correct if that field is also a PageMode, which needs a look in ReadingSettings. groups.size() is still read once before the loop, so nothing about mutation during iteration changes.

Outside this file, every place that constructs AuthSheetContent for kinds 0, 1 and 5 must pass w0_2 and rt.y_2 values and a PageMode. The generic constructor's four trailing state parameters also change type. The field-to-local mapping in each branch stays exactly as it is. Only the declared types change, so kind 0 still reads signUp from isSignUp and passwordRepeat from linesState, for example. The ColorContent, ImportedFontLabel and ScriptLabel lambdas keep their keys.

A test should pin down the font menu's output for a few book scripts. For latin, the families should be flat with no header. For a non-latin book script, the header should use the script's code, followed by its families inline. Other scripts should show as collapsed rows until expandedScript is set to them. The test should also confirm that the check marks follow settings.fontFamily.script and selectedFont as before. For kinds 0 and 1, building the sheet with real w0_2 state objects and a real scope should compose without cast failures.